The wallpaper screen's code is hard to read because of names that say nothing. A coroutine job is called `flag`, the ad interval is a bare `i`, a condition is held in `isBoolean`, and the method that reloads the wallpaper interstitial is called `initInter2`. The tab setup also copies `config` into a local that shadows it for no reason. I'd like these renamed and tidied so that what each piece does is clear from its name. Behaviour must not change at all: ad timing, premium handling, wallpaper applying and the reload on resume should all work exactly as they do now.

Today the setup coroutine launches a main-thread job that shows the settings panel and calls `initNativeAds`. A second launch waits on that job before loading the native ad. The job is called `flag`, which suggests a boolean rather than a `Job`, so I'm renaming it `settingsPanelJob`. That matches the comment above it, which says native ads load only once the settings panel is in place. The join and the `isCompleted` check stay as they are, since this is a rename only.

In `handleWallpaperClick`, `i` holds `RemoteConfigUtils.intervalShowInter` when that is greater than 20, and 20 otherwise. It is then multiplied by 1000 and compared with `AppConstants.timeShowInter`. The comment already explains that the value is in seconds, so `intervalSeconds` states the unit where the multiplication happens. In the apply path, `isBoolean` is used once, right after it is assigned, so I'm inlining `presetModel?.name?.isNotEmpty() == true` into the `if`. That reads better than choosing a new name for a throwaway value.

`initInter2` only reloads `AdsManager.mInterstitialAdWallpaper` when it isn't ready, so `reloadInterWallpaper` says what it does. It is public, though, so before I rename it I need to search the project for other callers. I expect `onResume` is probably the only one, but I must confirm that and update any others. The `val config = config` line inside the `tabManager == null` block adds nothing if `config` is a plain property. The one thing I must check is whether `config` is a custom getter that builds a fresh object on each read. In that case the local copy is what hands both `FirstSettingsTab` and `SecondSettingsTab` the same instance. The comment there says the tabs edit the same config instance that is pushed to the native side, so I'll look at how `config` is declared before dropping the local. If it is a stored property, removing the local changes nothing.

I'm not reworking any logic, such as the ad threshold, the purchase checks or the 200 ms delay in `onResume`. Mixing behaviour changes into a rename would make the change harder to review, and nothing here asks for them.

A test or a manual check should confirm that behaviour is unchanged. The interstitial should show only when the wallpaper ad is ready, `timeShowInter` is at least the interval in milliseconds in the past, and the user hasn't purchased. The effective interval should be 20 seconds whenever the remote value is 20 or less. Otherwise `applySettingsToLwp(true, -1)` should run. The effect name should be saved only for a non-empty preset name. The wallpaper interstitial should still be reloaded after resume when it isn't ready. Both settings tabs should still share one config object.